Analytics event classes still point at the old tracker type, and some even import it from a different package than others do. That API is being replaced by the analytics manager in the purchase package. The tutorial-complete event, like every other event source, should build its event through the new manager so that everything compiles against one analytics API.

Right now TutorialCompleteEvent imports analytics.AnalyticsTracker, and getEvent returns AnalyticsTracker.Event. It builds that value with a LogEvent that takes the event name, the Facebook name and the AppsFlyer name. The other event sources use the same type, but some of them import it as analytics.purchase.AnalyticsTracker. So the same concept comes in from two packages. The project is moving to analytics.purchase.AnalyticManager, whose event subtype for plain logging is Event.Log. Every EventSource implementation has to follow, or it will not compile against the new getEvent signature.

For this file I only change the import, the return type and the constructor. The three name arguments carry over unchanged. The Java training events that passed null, null with a default mask now pass empty strings. That probably means the new Log parameters are non-null, and it's worth checking that TutorialEvent's getFacebookEventName and getAppsFlyerEventName never return null. A test should check that getEvent yields a Log that carries all three names.